In ToyUtil, the method that checks whether a toy supports an OTA update keeps the OTA update GATT service in a local named `mainService`. That name suggests the toy's primary service and misleads readers. Rename it so it says which service it holds. Behaviour must not change.

The method fetches the service for ToyDef.GATTSERVICE_OTAUPDATE_UUID from gattManager. If the service exists, it loops over every ToyDef.GattOtaUpdateCharacteristic value. It sets isValid to false and stops at the first characteristic whose uuid getCharacteristic cannot find. The local is called `mainService`, which suggests the main or default service of the toy. Someone reading the loop could easily think characteristics are looked up on the wrong service. I'm renaming it to `otaUpdateService` to match the UUID constant it comes from. This fits the other naming cleanups I'm making across the project, such as `KEY` to `key`, `sameSame` to `isEqual`, and the literal 2 to `BluetoothProfile.STATE_CONNECTED`.

This is a rename of a local inside one method, so only its declaration, the null check and the use in the loop change. No signatures move and no callers need edits. Existing behaviour is enough to test. A missing service should still give false. A service missing any one characteristic should give false. A service with all of them should give true.